The Dagger provider factories null-check module results through an unclear helper, `l.a.Checks`, instead of Dagger's own internal checks. They should use the standard Dagger null-check so these factories match what Dagger expects. This also drops the dependency on that odd helper class.

Each static provide method in these factories calls the module method and passes its result through `Checks.checkNotNull` from the `l.a` package. A null from the module then fails at the factory instead of reaching the classes it is injected into. That helper's name and package are unclear, and it sits outside the `dagger.internal` set the factories already import: `Factory`, `QualifierMetadata`, `ScopeMetadata` and `DaggerGenerated`. I want every factory to use `dagger.internal.Preconditions.checkNotNull` instead. That keeps the same fail-fast intent through the class Dagger ships for this purpose.

The swap is mechanical. I replace the `l.a.Checks` import with `dagger.internal.Preconditions`, change the call, and update the comments that name `Checks` so they don't go stale. This applies to the subscription factory here and to the sibling factories in MgmViewModule, KitDetailModule and CreditCardAndAddressViewModule. Some other factories in the project probably still need the same edit, so I'll search for every `l.a.Checks` reference. I also need to confirm the `l.a.Checks` overload takes one argument and throws on null, as `Preconditions.checkNotNull` does, so behaviour doesn't drift. A test should check two things: a module returning null makes `provideSubscriptionApiDataSource` throw, and a non-null result comes back unchanged.